Two vault autofill problems. First, when an app has no stored login yet, the autofill service answers with nothing at all, so the system never offers to save a login the user types there. A new login can never get into the vault this way. Second, if the stored vault key comes from a different password than the one the local vault was encrypted with, saving a login replaces the local vault with just the new entries, and everything stored before is lost. Wanted: saving is offered even when no entry matches. A save that cannot read the existing local vault fails and leaves the vault file untouched.

The autofill test currently seeds the vault with two entries before it sends any fill request. It then sends one FillRequest through the binder and checks that the single dataset holds "max" and "alt". After that it sends one SaveRequest and checks that the save succeeded and that the password became "neu". The save callback writes into a var that starts as false, and onFailure does nothing. So the test cannot tell a reported failure apart from no callback at all. It also never covers an app with no stored entry, or a save made under the wrong key.

The first problem is in VaultAutofillService. When matchEntries finds nothing, it calls callback.onSuccess(null) and returns early. A null response carries no save info, so the framework has nothing that would let it offer to save what the user types. I will drop that early return so the FillResponse.Builder path runs even with zero matches. That path should end up with no datasets but still attach save info. I still need to check that the builder code after the loop always sets save info, because a response with neither datasets nor save info would be rejected.

The second problem is in VaultRepository.saveLocal. It encrypts the new vault with the current key and writes the blob over vault.enc without condition. If that key came from another password, the old contents cannot be read anyway, and the write then destroys them for good. I will have saveLocal first try to decrypt the existing file with the key. If that fails, it raises an error instead of writing. I prefer this to merging or silently starting a fresh vault, because the old data may still be recoverable with the right password, and that is worth more than completing this one save. The error text says the local vault is unreadable and will not be overwritten.

There are edge cases. If no local file exists yet, as on a first save, the check must not block the write, so it only applies when the file exists. If the key is right, the decrypt succeeds and the write goes ahead as before. I still have to confirm that the service's save path catches the error from saveLocal and reports it through onFailure rather than crashing. The test depends on that.

In the test, I will turn the fill and save calls into small local helpers that I can call more than once. fill() returns the FillResponse, or null. save() returns a nullable Boolean: true on success, false on failure, and null if no callback arrived. Seeding moves after the first fill, so the test can check that an app with no entry gets a response with null datasets but non-null saveInfo. After seeding, it checks the same dataset as before, and the save of "neu" still has to succeed and reach the cloud file. New imports are needed for assertNull, assertNotNull and assertArrayEquals.

Finally, the test should pin down the overwrite guard. It reads the bytes of vault.enc, derives and stores a key from a different password for the demo email, and expects save() to return false. The file bytes must then match the captured bytes exactly. That shows the failure is reported and that the vault on disk is kept byte for byte.